In the live overview activity, the accessor that reports whether the player is in full screen has a misleading name, handleSessionOnResume(). It suggests session or lifecycle work, but it only returns the full-screen flag. Readers of onBackPressed, setFullScreen and the cast-placeholder handler have to open the method to learn what it does. The accessor should carry a name that says it is a full-screen query, with its callers and comments updated to match, and behaviour left exactly as it is.

In LiveOverviewBaseActivity, handleSessionOnResume() is protected final. It returns true when the fullScreen field is set and otherwise goes to an else branch. Its javadoc already calls it "Returns the current fullScreen flag". The field comment and the comment in setFullScreen also refer to reads going through it. Inside this class it is used in onBackPressed, where a press in full screen only leaves full screen, and in the cast-placeholder block, which leaves full screen once the placeholder is visible. The name says nothing about either use. I am renaming it to isFullScreen(), which fits the setFullScreen(boolean) setter, and updating the two comments that mention it. I am not touching the method body or the order in setFullScreen, where the flag is written before the posted tasks run.

The same accessor idea appears in other activities under different names. The channel overview activity has a lowercase-s fullscreen flag and its own accessor, so I should not assume one spelling across classes. Because the method is protected, subclasses or same-package helpers may call handleSessionOnResume() on this class. I still need to search the project for those callers and update them, or the build breaks. There is no runtime behaviour to test. The useful checks are that it compiles and that back-press behaviour is unchanged: it exits full screen when set, and otherwise finishes only while the presenter reports playing.